The date and time picker methods in TrackingUrlFragment compute calendar values they never use. The start date picker reads the current hour and minute, and showStartTimePicker builds a Calendar and reads year, month and day. This clutters the code and raises unused-variable warnings. It should be cleaned up with no change in behaviour.

In the start date picker method I read year, month and day from Calendar.getInstance() to seed the DatePickerDialog, but I also read hour and minute. Nothing in that method probably uses them, since only a date is being picked. In showStartTimePicker I create a Calendar and pull year, month and day, yet the existing comment says the time dialog always opens at 00:00 in 12-hour mode. So those values play no part in the TimePickerDialog. All five locals are dead. I still need to check the rest of each method, including the listener bodies, to confirm none of them captures these names.

I could instead use hour and minute to seed the time dialog. That would change the documented 00:00 start and the behaviour users see, so I am only deleting the unused locals. The date picker still gets year, month and day. No other code should need to change. Existing tests of the date and time picker flows should pass unchanged, and the build should compile with fewer warnings.